In the credit account's 综合查询, the 当日成交 (12142) and 历史成交 (12146) lists are not held to the same standard as the other margin query lists. They should show actual fills only: a financed buy that traded should appear with its stock name, fill price and quantity, and an order that was placed and then withdrawn without trading should not appear at all. A deal list that mixes in orders that never filled misstates what the account really traded.

The margin query lists test already opens 资金流水, 交割单, the collateral and rights queries, contract and 标的 lists, 负债变动流水, the settled-liability lists and 信用授信查询 through MarginCommonScreen's menu, but nothing checks 当日成交 or 历史成交. I still need to look at how the demo trade state answers 12142 and 12146. My guess is that it either serves them from the entrust book or does not separate filled from cancelled entries. Either way, the fix should make both replies draw from the record of fills, not the order list. Filtering cancelled orders out of the order list would be the wrong approach, because it would still show pending, unfilled orders as deals.

The edge case to cover is an order that reaches the book and is then withdrawn through 12136 before it trades. To set this up, I place one financed buy of 600000 through the existing order helper. Then I place a second entrust with 12026 for 000002 at 8.00 for 200 shares, read its 1042 order number, and cancel it. Both lists must behave the same way, so the test loops over the two menu labels.

For each list, the row whose column 8 matches the financed order should begin with 浦发银行, 7.420 and 100. This checks the name, the fill price formatting and the quantity. No row's column 8 may carry the withdrawn order's number. I also extend the class comment so it lists 当日成交 12142 and 历史成交 12146 among the covered queries, noting that they hold the fills only.